BusinessDetailActivity opens its "LoginUser" and "address" SharedPreferences with a bare 0 as the mode. That magic number hides the intent and gets flagged in review and lint. The calls should state the private mode explicitly while keeping the same behaviour.

In getBusinessDetail the activity reads orgNo and userId from the "LoginUser" preferences. In getUrl it reads ip and port from the "address" preferences. Both calls pass a literal 0 to getSharedPreferences. That value is the private mode, so the behaviour is already correct, but a reader has to know that. I'll swap in MODE_PRIVATE, which resolves through the Context hierarchy because the activity extends BaseActivity. That needs no import and no qualifier. MODE_PRIVATE equals 0, so the same files open the same way and nothing reading or writing them elsewhere is affected.

Other classes probably open these same preference files with a literal 0 too. Those are worth a look for consistency, but this change stays within this activity. There is no new behaviour to test. At most, a check that getUrl still builds its URL from the stored ip and port, and that the request still carries orgno and userid, confirms that nothing shifted.